When the for-you config is applied, the updater clears the "first into" flag by calling the repository's preference delegate directly and picking the property by array index. That breaks silently if properties move. It should set the flag through the repository's own property, with the same result.

Today, in both the locked-config branch and the branch where a cloud `value` exists, `ConfigUpdater` calls `ForYouRepository.isFirstIntoPref.setValue(ForYouRepository.delegatedProperties[0], false)`. This ties the updater to the repository's private storage layout. The index 0 has to keep pointing at `isFirstInto`. If someone adds or reorders a delegated property, the write may land on a different key. `isFirstInto` is marked as no longer used, but it is still persisted as "is_first_into". I keep the write and do not drop it, because the aim is to leave the stored state unchanged.

Instead I make `isFirstInto` a public `var` on `ForYouRepository` and assign `false` to it in both branches. The write still goes through the same `BooleanPreference` on the same prefs. The updater also calls `getPreferences()`, so the repository has to expose that function. Anything else that reaches into `isFirstIntoPref` directly probably still needs a look. A test should check that after either branch runs, "is_first_into" reads false. It should also check that "for_you_to_new_had_ad_testing" is still false in the locked branch and true in the value branch.